The large-picture self-rendered feed ad holder in the ad view binder is incomplete. The SDK gets no description of which views in the large-picture layout show the title, description, source, main image, icon, call-to-action button, video area and ad logo, so it cannot bind or track that ad properly. The icon and main image also go through an `ImageLoader` entry point that does not match the Glide `RequestOptions` calls chained on it. Large-picture ads should render their images and register correctly with the SDK.

Right now the large-picture holder's constructor finds its views and adds the CTA button to `ctaClickViews`, but it never fills in `binder`. So whatever `getBinder()` hands to the mediation layer carries no mapping for this layout. I need to build a `MediationViewBinder` from `R.layout.listitem_ad_large_pic` at the end of that constructor. It maps the title, description, source, main image, icon, creative button, video container and `tt_ad_logo` ids. That way the SDK knows which views to treat as clickable and where to put its media view and logo.

The image loading goes through `ImageLoader.with(...)`, and it is unclear what that resolves to. The main-image chain already calls `.apply(new RequestOptions()...override(Integer.MIN_VALUE))` and `.error(...)`, which is Glide's request API, and Glide is what the project uses elsewhere for notification images. So I'll call `Glide.with` directly for both the icon and the main image, and import `Glide` and `RequestOptions`. I'm not adding a separate wrapper, because that would be one more indirection for two calls. I'll keep the application context, the placeholder, the error drawable and the override exactly as they are.

For edge cases, the existing null-or-empty check on `getImageList()` stays, and so does hiding `videoContainer` in the image branch. The icon path still dereferences `ad.getIcon()` without a check. I'll leave that alone, but it is worth a look. Any other holders that call `getBinder()` probably need the same review. A test should check that `getBinder()` returns a binder built on the large-picture layout with each of those view ids, and that the icon and first image load into their views.